The UPI payment page loads its payment icon through an in-house image target helper instead of the image library's standard target. The icon loading should use Glide's stock target API, as the reward option rows are also moving to. That removes the extra helper and executor argument from this call site and keeps image loading consistent across screens.

Today `UpiPayFragment` shows the container, sets `ic_payment_placeholder` on `binding3.thumb`, and builds a Glide `RequestBuilder<Drawable>` for `iconUrl`. It then passes an anonymous `ImageTarget` with `onLoaded(Object)` and `onCleared(Drawable)` to a four-argument `into` overload, alongside `null`, the request itself and `CallbackExecutors.MAIN_THREAD`. `InvokeItemView` is being moved off a similar four-argument target call, so I want this screen on the public API as well. Glide's `CustomTarget<Drawable>` gives the same two hooks as `onResourceReady(Drawable, Transition)` and `onLoadCleared(Drawable)`. The plain single-argument `into(target)` already delivers results on the main thread, so the explicit executor argument is no longer needed. I'm not using `into(ImageView)`, because the callback has to check whether `binding3` is still present before touching the view, since the view may be gone when the image arrives.

The body of the success callback stays the same apart from its signature. The cast to `Drawable` becomes redundant but harmless. `onLoadCleared` stays empty, so the placeholder remains until replaced. The imports for `ImageTarget` and `CallbackExecutors` go, and those for `CustomTarget` and `Transition` come in. A test should confirm that the icon replaces the placeholder on success and that a late load after the view is torn down does not crash.